Saving a downloaded attachment or video whose cached file has since been deleted still asks the user to pick a save location, and the failure only comes after that. If the file is missing, saving should fail at once with the usual download-error message and no picker. Looking up media info for a missing file should also fail, not return details.

Right now saveFileToDevice stores the file, its name and the callback in the pending fields and launches the document picker without checking whether the file exists. For a missing file the user picks a location, and only then does writeDocument try to read it and fail. getMediaFileInfo likewise builds a MediaFileInfo from file.getName() alone, so a missing path yields plausible-looking info. I want both to check file.isFile() up front. getMediaFileInfo already declares IOException, so throwing FileNotFoundException with the path fits its contract. In saveFileToDevice I call callback.onFailure() and then onComplete() and return before any pending state is set, so nothing stale remains for a later picker result. I use isFile rather than exists so that a directory is rejected as well.

The gone-video test should stop expecting a picker. It should just click Save and assert that the wp_file_download_error toast appears. That toast probably comes from the viewer's onFailure handling, which I still need to confirm, so I will split the save helper and add a separate clickSave step.